When a downloaded sticker suit fails to unzip, the download manager still reports success to the listener. The UI then treats a broken or partial suit as installed. A failed extraction should be reported as an error so the caller can react, for example by retrying or showing a failure.

Right now, after the download completes, the code puts the suit's id and title into the runtime's sticker unzipping map and calls ZipUtils.upZipFile. If that throws an IOException, the catch block only prints the stack trace. Execution then falls through to the code after the try. That code checks whether the map still contains the id, removes it, and probably goes on to report SUCCESS, as the existing comment says. So the listener cannot tell a good extraction from a failed one. I suspect some of the extracted files may also be missing.

I'll handle the failure inside the catch itself. I'll remove the id from the unzipping map so the suit doesn't look stuck mid-extraction, call downloadListener.onDownloadStatusChange with DownloadStatus.ERROR, and return. That way the success path never runs. This is simpler than adding a flag and branching after the try, and it keeps cleanup beside the failure. The comment needs updating to say ERROR is reported. I should also check whether leftover partial files in unZipPath matter. A test should force upZipFile to throw and assert that ERROR, not SUCCESS, is reported and that the map no longer holds the id.